CalendarActivity uses bare numbers where Android and java.util constants exist. Calendar fields are read as get(5), get(2) and get(1). The API-level check compares against 23. System UI visibility is cleared with 0. The weekday column mapping compares the day against 1 and 3 through 7. A comment has to explain what the field numbers mean, and the weekday logic is hard to check by eye. The code should read in terms of named fields, weekdays, version codes and flags. Behaviour must stay exactly the same: the same header strings, the same status-bar handling and the same column placement.

Right now the header code builds the Hijri and Gregorian date strings by calling get with the literals 5, 2 and 1. A comment above it translates these to DAY_OF_MONTH, MONTH and YEAR. The status bar block gates on SDK_INT >= 23 and then passes 0 to setSystemUiVisibility. weekdayOffset is a nested chain of != comparisons against 1, 3, 4, 5, 6 and 7. Sunday returns 6 and Saturday returns 5. Anything else, including Monday, falls through to 0. None of this is wrong, but a reader has to decode every number. The comment in particular only exists to make up for the magic values.

My fix is to replace each literal with the constant that has the same value. Calendar.DAY_OF_MONTH, MONTH and YEAR are 5, 2 and 1. Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_VISIBLE is 0. Calendar.SUNDAY through SATURDAY are 1 through 7. Once the fields are named, the translation part of the header comment goes away. I keep the remark that the header dates skip the stored offset, because that is still a non-obvious fact about this code. HijriCalendar is read through the same Calendar field constants, which probably holds because it extends Calendar and uses the standard field indices. I should confirm that before relying on it.

I could also rewrite weekdayOffset as a switch or as arithmetic such as (dayOfWeek + 5) % 7. I'm not doing that. The current chain has particular fall-through behaviour: Monday and out-of-range values both give 0. An arithmetic form would change what out-of-range input returns. I keep the structure and return values exactly as they are and only name the comparisons, so the behaviour cannot drift. The comment about Sunday mapping to column 6 stays true. The same thinking applies to the status-bar call. SYSTEM_UI_FLAG_VISIBLE is the documented name for "no flags", so the light-status-bar bit still gets cleared and the comment there stays accurate.

Nothing else in the project should need to change, because every constant is a compile-time equivalent of the literal it replaces. A test should pin weekdayOffset for each input from 1 to 7, plus one value on each side of that range: 0 for Monday and for out-of-range values, 6 for Sunday, 5 for Saturday, and the middle days as before. I'd also like a check that the header strings for a fixed date and time zone are unchanged. The status-bar change can't be seen at runtime, so reviewing it is enough.